The meta-information screen for a track shows the wrong data. Its header displays the artist name where the file location belongs. The tag list comes back empty or wrong because the artist string is treated as a file to read. Both should use the track's actual file path.

Right now InformationActivityMeta writes track.artist into textViewAdditionalHeaderInfo. It also passes track.artist to MusicUtils.readAudioMetadata, whose returned map fills metaContainer with one inflated information_meta_data_item per entry. An artist name is not a location on disk, so the metadata reader has nothing real to open. The header also shows a value that does not describe the file. The track object probably has a path field, since no other file changes alongside this one. It may also be that artist was being misused as a path holder until now. I still need to check how the track is built and whether anything else reads artist expecting a path.

I switch both uses to track.path so the header and the metadata lookup agree on the same source. Keeping artist for the header would leave the two out of step. The scrolling and select-on-focus settings on the header stay the same. That suits long paths that may not fit. Edge cases are a null or missing path, or a file that no longer exists. readAudioMetadata should then yield an empty map rather than crash, which I should verify. A test should confirm the header shows the path and that the listed entries match the file's tags.